The splash screen activity does not compile: the call that installs the AndroidX splash screen before `super.onCreate()` is written in a form Kotlin rejects. That blocks building the app and running the new Robolectric tests that launch the splash screen. The splash should install correctly and the build should pass.

In `SplashActivity.onCreate` I call `SplashScreen.installSplashScreen(this)` with `SplashScreen` imported as a class. In the AndroidX library this function is, as far as I know, an extension on `Activity` declared in `SplashScreen`'s companion object. Kotlin cannot call it by passing the activity as an argument, so the call probably fails to resolve. Java-style static calls would accept that form, which is likely why it looked right. Importing `SplashScreen.Companion.installSplashScreen` and calling `installSplashScreen()` on the activity is the idiomatic Kotlin form. Wrapping the call in `with(SplashScreen) { ... }` would also work but is noisier. The call still comes before `super.onCreate()`, as the library requires.

Nothing else in the activity needs to change. I should check that no other place in the project uses the same form. The new `SplashIntroTest` and `AppStart` build `SplashActivity` with Robolectric, but `AppStart` is not part of the test run, so a clean compile plus `SplashIntroTest` passing is the check. It confirms the activity starts, shows its background and brand, and hands off to the intro or the main screen.